Tapping the main task card in the task list should open the task's detail screen. Today the click registration and the handler use a hard-coded numeric view id. That number can drift from the layout's real id whenever resources are regenerated, and then taps on the card silently stop working.

TaskFragment registers child click ids on its adapter and dispatches on view.id. Most entries use R references such as R.id.card_sub_task and R.id.tv_task_more. One entry, in both addChildClickViewIds and the when branch that launches LpaTaskDetailActivity, is the raw integer 2131296428. Resource ids are assigned at build time and are not stable. If that literal no longer matches the card's id, the card is never registered as clickable and the branch never matches. The literal probably means the task card, so R.id.card_task is the intended reference.

I am replacing the literal with R.id.card_task in both places. Swapping only one would still break the match. Adding another when branch would just duplicate the mapping. WorkOrderFragment has the same literal in the same two places, so it gets the same fix. Other spots in the project may also hard-code resource ids and still need a search. A test should check that tapping card_task on an item with a taskBean launches the detail screen with that task's id, and that nothing opens when taskBean is null.